The prayer-goal settings only remember a numeric target. When a user picks a goal that is a praise phrase rather than a plain count, the phrase is lost after the app restarts. The last place the prayer times were worked out for, stored in lastPrayLocation, can be written but not read back by other screens, so they cannot reuse it. The period-tracker screen also has no way to turn its on/off flag in the user preferences on or off. All three should be readable and writable like the other user preferences and should survive a restart.

UserConfig keeps the prayer goal as muslimDefaultTarget, customTarget and muslimUserTarget, loaded from and written to SharedPreferences under "Action_"-prefixed keys. Nothing holds the praise text of a goal. lastPrayLocation is a private var that can only be written through setLastPrayLocation(), and PrayDirectionActivity calls that method before save(). menstruationSetting has a function that returns it but nothing that sets it, so it is probably private with only a read path.

For the goal text I'll add a string property next to the other Muslim fields. I'll load it with sp.getString(key, current).toString() and write it with putString in save(), the same way contactId works, so an empty string means a plain count. Because the current value is passed as the default, a missing key gives "" and not null. I'll make lastPrayLocation a public var and drop setLastPrayLocation(); a setter that only assigns adds nothing. That means PrayDirectionActivity's two call sites must switch to property assignment, and any other callers of the setter still need a look. I'll write the location as "latitude,longitude" in its doc comment so readers know how to parse it. For the period tracker, a plain setMenstruationSetting(value: Boolean) fits beside the existing getter without changing how the field is declared. I still need to check whether menstruationSetting is persisted in save() and loaded at startup, or whether it is only kept in memory.

A test should round-trip the goal text through save and reload and confirm that a fresh install reads it as empty. It should set lastPrayLocation, call save, reload, and check that the same "lat,lng" string comes back. It should also confirm that setMenstruationSetting is reflected by the existing getter.